In the drag-to-reorder handler of TodoFragment, the two adapter positions are held in variables named timeFrom and timeTo. They are not times, and a separate timeModified value sits right beside them. Readers can easily confuse the two. Please rename them so the names say what they hold, with no change in behaviour.

In the move callback I capture viewHolder.getAdapterPosition() and target.getAdapterPosition() before notifyItemMoved runs. Then I use them four ways. I assign startOrderId and endOrderId to the items at those indices, stamp both with the same timeModified, notify the adapter of the move, and pass both items to swapTDLEntries. The variables are called timeFrom and timeTo, but they are list indices. Having timeModified in the same block makes this misleading: someone could reasonably think they are timestamps. The fix is a pure rename to fromPosition and toPosition. That matches the vocabulary of notifyItemMoved and of the existing comment about "pre-move" positions.

The logic has to stay exactly the same. Every use of the old names must be replaced, including the get calls, the notify call and the swapTDLEntries arguments, so nothing refers to a stale name. The variables are local to this callback, so probably nothing else in the project needs touching. No new test is strictly needed, but an existing drag-reorder test should still pass. That test should check that the two swapped items end up with startOrderId and endOrderId respectively, and that both get persisted.